The callback that reloads a team's players for the playing-squad screen has an unclear numbered name, TeamPlayersCallback4, which says nothing about which screen it serves. It should carry a name tying it to the playing-squad screen, so readers can tell it apart from similar callbacks. Behaviour must stay the same.

Today PlayingSquadActivityNew imports TeamPlayersCallback4 from app.match.ui and passes an instance, built with the activity, the dialog and the team, to ApiCallManager.enqueue for the "get_team_player" request. Per its doc comment, the class replaces the stored players of one team with the server's list and then reloads the squad screen. The trailing "4" is unclear and hints at sibling callbacks, so the name alone doesn't say which screen this one belongs to. I'm renaming it PlayingSquadTeamPlayersCallback, which matches the screen's other helpers (PlayingSquadDialogListener, PlayingSquadRefreshTask, PlayingSquadSearchWatcher).

This is a pure rename. The constructor signature and fields stay the same. In the activity, only the import and the constructor call change. I still need to search for any other references to the old name, such as other callers, imports or proguard rules, and update them. There's no logic to test, so the check is that the project compiles and that the squad refresh still works.